When a station search runs, stationNames is swapped for an empty list first and then filled in place. Anything reading owner.stationNames in the meantime can see an empty or partly filled list. Readers should only ever see the previous complete result or the new complete result.

Right now StationFetchTask's run method assigns a new empty ArrayList to owner.stationNames and then adds each BusLineInfo's lineName to that same field. The fresh list does keep earlier queries from leaking in. The catch is that the field is published while it is still empty and then mutated. The task runs on a worker thread, so another thread, probably the UI thread, can read stationNames during the loop and get a half-built list. It could also hit a concurrent modification if it iterates. Sending handler's message after the loop covers only the handler path, not other readers.

My fix is to build the names in a local list and assign it to owner.stationNames once the loop has finished, still before sendEmptyMessage(0). Clearing and refilling the existing list would bring the same exposure back. Whether stationNames needs to be volatile for visibility still needs a look. If the fetch throws a RuntimeException, list becomes empty, so the field ends up as an empty list, the same as before. A test should check that after a fetch stationNames holds exactly the new line names and that no reader ever observes a partial list.